The Robolectric tests for the walk screens each carry their own copy of the same chores. Each one grants the location permissions, starts an activity with a tour id, idles the main looper briefly and reads the latest alert dialog's message. The copies have started to drift: different idle lengths, different helper names. Every new screen test has to copy them again. I want that boilerplate to live once in the shared test setup so each test states only what is specific to its screen. Separately, the self-guided map test never checks that the walk's stored route is actually drawn, and it should.

The self-guided map test does its own setup today. In setUp it calls WalksSetup.install() and then separately grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. openTour builds an Intent with the "tourId" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper for 100 ms through a private settle(long). A private lastDialogMessage() pulls the message from ShadowAlertDialog's latest dialog. The discovery info test and the city map test each have their own near-identical versions of these helpers. The city map test also grants permissions and unpacks map files inline.

The cause is that WalksSetup, the shared helper, only covers the first-start install, GPS fixes, map taps and map queries. Anything about opening a screen or reading alerts was left to each test. Every screen these tests open needs location access, so the permission grant belongs inside install(), as part of what the first start leaves behind. Opening a screen with one int extra and letting its posted start-up work run fits naturally in WalksSetup too, as does reading the latest alert's text.

In this file, openTour reduces to a single call into the shared opener with the class, "tourId" and the id. The three lastDialogMessage() calls in the locate-button test become the shared alert reader, which gives the same gps_disabled, location_unknown and out_of_map checks. Robolectric, Intent and Manifest stop being needed here, and their imports go.

One spot needs care. The route test currently calls settle(10) after clicking getRouteImageView. The shared settle() idles a fixed 100 ms, and I'd rather not add a duration parameter just for this one caller or change how long this step waits. So I'll idle the main looper for 10 ms inline there, which keeps the current timing exactly. Looper and Duration therefore stay imported. Keeping a private settle(long) only for that line would bring back the kind of helper this cleanup is meant to remove.

The gap I also want to close: the first test checks the tour name and the "1.5 km / 1 h 0 min" duration text, but nothing confirms that the walk's polyline reaches the map surface. WalksSetup already describes itself as covering what a map shows, and it probably has, or needs, a way to list the lines drawn on an SKMapSurfaceView as coordinate lists. Given a map.mMapSurfaceView, I'll assert there is exactly one line and that it has four points, matching the walk's four sights. That pins down that the stored route for tour 21 is drawn whole and only once. Before relying on it, I need to check how that helper reads the lines and whether it sees them right after the 100 ms settle.

The other screen tests need the same treatment. The discovery info test drops its permission grant, settle and text helpers and uses the shared versions. The city map test replaces its inline permission and unpacking code with install(), and its touch and alert helpers move into WalksSetup. I also need to confirm that granting permissions inside install() doesn't upset any test that relies on permissions being absent. Finally, the behavioural assertions should all still hold unchanged: tour text, pins, route start point, and the three alert messages followed by mMyLocationEnabled being false.